Our provider factories wrap each module's `createPresenter` result in a mix of helpers: `y51.d.f`, a static import of `f`, `d.f`, and `DaggerHelper.checkProvided`. All of them exist to null-check a provided value. We want one standard Dagger check used everywhere, so these factories read consistently and fail the same way when a module returns null.

Today `AdvantagesProviderFactory.provideAdvantagesPresenter` returns `y51.d.f(accountAdvantagesPresenterFactory.createPresenter(accountUseCase, coroutineContext))`. The name `y51.d.f` does not say what the call does, and sibling factories reach the same kind of check through other spellings. I am replacing the wrapper here with `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions`. The arguments and their order stay the same. Only the null-check wrapper changes.

The other factories get the same replacement: the delete-user, disconnect, web, dorvato and register ones among them. Where a file imported `y51.d` or `DaggerHelper` only for this call, that import goes. Class Javadocs that name `y51.d.f` as the pass-through need updating too. I am keeping the `y51.b` interface and leaving `y51.d` in place in case other code still calls it, which still needs a look. A test should pin two things: the presenter from `createPresenter` comes back unchanged, and a null from the module fails with Dagger's provides message.